When a facility slot has no from-time at all, building the Adobe tracking label on the facility detail screen crashes. A missing time should be handled like a short one: the reservation-time field is sent empty and the screen keeps working.

Right now the code calls item.getSlotFromTm().equalsIgnoreCase("") before it checks the length. If getSlotFromTm() returns null, that call throws a NullPointerException before any tracking label is built. The slot data probably comes from the server, so it can omit the from-time. Empty strings and strings of two characters or fewer already leave adRsvTime empty. Only the null case is missing.

I'll replace the empty check with TextUtils.isEmpty, which treats null and "" the same way. The existing length > 2 guard stays, so the colon is still inserted after the first two characters only for longer values. A separate null check added to the old condition would also work, but TextUtils.isEmpty says the intent in one call and is the usual Android form. The comment should say that a missing time also gives an empty time. Tests should check that null, "", and "10" each give an empty adRsvTime, and that "1030" still gives "10:30".